AsrCallbacks inserts a speech transcription at the cursor through an opaque helper, aeg_2.ai, pulled from a camera pipeline package. It is unclear what that call does, and the Kotlin file depends on an unrelated library. The insertion should read plainly as before-cursor text, then the result, then after-cursor text, with no change in behaviour.

Today the transcription callback takes the cursor from textFieldValueState's selection start and splits the text into textBeforeCursor and textAfterCursor. It then hands both halves and transcriptionResult to aeg_2.ai, imported from androidx.camera.camera2.pipe. From the argument order and how the result is used, that call is probably just a three-way string concatenation. A companion file turns the same class's aop call into a StringBuilder chain, which backs this reading. I can't be sure of that from this file alone, so before swapping it I'll look at what ai really does. If it only joins strings, a plain Kotlin + is the clearest fix. This is one file in a wider effort to remove aeg_2 from callers.

With the call gone, the aeg_2 import has no other use, so it goes. The cursor arithmetic and the maxLength cutting and clamping that follow stay exactly as they are. A test should insert into the middle of some text and check the joined string and the cursor. It should also cover the clamping case from the existing comment: with maxLength 100, cursor 95 and a 10-character result, the text is cut and the cursor ends at 100.